The app-version dialog still depends on opaque internals that make it hard to read and maintain. Its alert for when no web browser is available goes through an older dialog helper. Its list setup calls a layout manager with no Context, through a cryptic method and a raw field. Its request for the version list reaches the API client through a field whose name no longer matches. I want this dialog moved onto the project's shared alert helper and the standard RecyclerView layout manager API, with no change to what users see: the same alert, list and loading behaviour.

Right now AppVersionDialog builds its "no web browser" alert with DialogFactory.create and fills in the message with DialogFactory.setText. It then hides both MegaButtons with setVisibility(8), so the alert shows only its text. For the list it creates a LinearLayoutManager with no arguments, calls an unclear t0() method and writes 4 into a field named C. The list request goes through ((ApiClient) this.eventBus.client). The sibling screens (FortressMapDialog, BossListFragment, BossMenuFragment) are moving to the readable API in the same pass. If this dialog keeps the old names, it will stop compiling, or it will lag behind the others.

For the alert I'll use DialogHelper.create and DialogHelper.setMessage. create sets a transparent window background on the dialog, and setMessage sets the text, the app typeface and a black shadow. Both buttons stay hidden, so setButton isn't needed here. Because create returns an AppDialog, assigning it to a Dialog local should be fine, assuming AppDialog extends Dialog. That needs a quick check.

For the layout manager, the other screens now pass getContext() into the constructor. They call setItemPrefetchEnabled(true) where t0() used to be and setInitialPrefetchItemCount where C was written. I'm reading t0() as turning prefetch on, since that is how the sibling edits map it, so I'll make the same substitution here. The count stays 4. The one edge case is that getContext() can return null if the fragment is detached. This code runs during view setup, though, so the fragment should be attached at that point. The default orientation stays as it was, because this dialog never set one. I considered leaving DialogFactory in place, but the point is one alert helper across the app, so I'll switch.

The eventBus field that holds the API client is now named api rather than client, and the cast to ApiClient is unchanged. The offline branch still logs a warning and hides loadingContainer. A test should confirm that the no-browser alert shows only its message, with both buttons gone. It should also confirm that the recycler view gets a LinearLayoutManager with prefetch enabled and an initial prefetch count of 4. Finally, it should check that getAppVersionList is enqueued only when isNetworkAvailable is true.